The comments in the audiobook playback tests say the served episodes last one second. That no longer describes why the tests work. Under Robolectric the audio track plays an episode through almost at once. The comments should give that real reason, so readers understand why each test starts in single-loop mode and why a tap lands while the episode is playing.

The @Before hook loopOneEpisode calls PlayManager.setRepeatMode(200, true) so no episode runs on to the next by itself. Its doc comment puts this down to the served episodes lasting one second. A later inline comment in the play test says the same thing: after idling the main looper for 600 ms, it asserts that playState is still 0 and blames a "one-second clip" that loops, so the tap happens while it plays. Other files in this change probably stop relying on a one-second clip. The real reason looping matters now is that Robolectric's audio track finishes an episode in moments.

I am only rewording the comments so they name Robolectric's audio track and "the episode". The test logic and assertions stay the same, so nothing new needs pinning down. It is still worth checking that the other files no longer describe the served media as one second long.